The sensor header row holder does not compile: it looks up its title and list views by resource id, but the resource class cannot be resolved from this package. The sensor and profile list screens should build again, and a row whose layout is missing a view should fail right away instead of later.

Right now SensorHeaderViewHolder's init wires the adapter's clickListener and then assigns titleView and recyclerView from view.findViewById with R.id.title and R.id.recycler_view. Nothing in the app.sensor.ui package brings R into scope, so those references fail. The fix is to import the app's generated R, com.esri.bralerio.R. The sibling holders and the binding classes need the same import, so I'll add it there too. The fields are probably declared non-null, while findViewById is annotated nullable, so the plain assignment is also likely a type error.

I'll assert each lookup with !! rather than make the fields nullable. Making them nullable would push null checks into every bind call in SensorGroupAdapter. A missing id is a layout bug, and it should crash when the holder is created. The click listener is still read once, when the holder is created, as the comment says. A test should build the holder from the real layout and check that both views resolve.